The binding class for the add-devices list screen can't be used with the standard AndroidX data binding and lifecycle libraries. It refers to short, unclear names instead of the real library types and methods, so it doesn't line up with ViewDataBinding, LiveData or the text-view adapters. It also has no way to receive its presenter and view model by variable id, which generic binding code relies on. The goal is a binding that compiles against the real libraries and keeps its current behaviour: two-way text for the two inputs, loading and device-list visibility, and the one-time listener hand-off.

Today AddDevicesListBinding2 implements its lifecycle through methods with unclear names. e() runs the bindings, k() resets the dirty flags to 0x40 and calls r(), i() reports pending work, and o() dispatches field changes for slots 0 to 3. LiveData is read with d() and written with k(). The two text inputs use o.k.f listeners whose a() method pulls text through o.h.b.g.z, and o.h.b.g.U and W set text and watchers. The title and subtitle LiveData are typed as o.p.v_2<String>. None of these names match the androidx.databinding ViewDataBinding contract. The overrides therefore never hook into the framework's rebind cycle, and the class can't compile against the real API.

The cause is simply name mismatch, not logic. The dirty-flag scheme, the masks (0x62, 0x68, 0x40, 0x64, 0x65 and so on) and the slot numbers all look internally consistent, so I want to keep them and only rename. Each unclear member maps to a framework one. e() becomes executeBindings, k() becomes invalidateAll, i() becomes hasPendingBindings, o() becomes onFieldChange, r() becomes requestRebind, c() becomes notifyPropertyChanged, v() becomes updateLiveDataRegistration, and t() becomes safeUnbox. d() and k() on LiveData become getValue and setValue. o.k.f becomes InverseBindingListener with onChange. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. o.k.d becomes DataBindingComponent, and n() becomes mapBindings. The editable fields become MutableLiveData<String>, which also makes setValue legal on titleText and subtitleText. The click handler's hasDevices.k(false) becomes setValue(false). Keeping the structure intact avoids re-deriving the flag arithmetic. That arithmetic is easy to break, and the comments already explain why each bit exists.

One thing is missing outright rather than misnamed: setVariable. Generic binding code hands variables over by id, so the class needs a setVariable override. It should route BR.presenter to setPresenter with an AddDevicesAdapter and BR.viewModel to setViewModel with an AddDevicesListViewModel, and return false otherwise. The setters still call notifyPropertyChanged with literal 14 and 57. I should probably check that those agree with the BR constants that setVariable compares against, since a mismatch would give silent notification bugs.

Edge cases mostly carry over. safeUnbox turns a null Boolean into false, so a missing loading or hasDevices value still means "not loading" and "no devices". The inverse listeners still drop the edit when the view model or its LiveData is null. setVariable casts without checks, so a wrong type throws, which matches normal generated bindings. The onFieldChange casts to MutableLiveData for slots 1 and 3 depend on the view model really declaring titleText and subtitleText that way. That needs a look in AddDevicesListViewModel.

Other bindings need the same treatment. The governorate and city row bindings use the same short names, and they also need setVariable and proper resource lookup through AppCompatResources. The device row binding for the list items also has to exist as a proper ViewDataBinding so the adapter can bind item, listener and position.

A test should pin down a few things. After construction, hasPendingBindings is true and the first executeBindings attaches both text watchers. Typing into phoneInput or passwordInput updates titleText or subtitleText through setValue. Changing loading toggles the progress bar between visible and invisible and disables the buttons. setVariable returns true and stores the value for presenter and viewModel, and returns false for an unrelated id.